On the reset-password new-password step, the password field reports only a password variation to the keyboard, with no text class. Keyboards can therefore treat it as an unclassed field and misbehave. It should report a proper text class plus password variation, and a test should guard this.

In ClearEditText, the anonymous override of getInputType returns InputType.TYPE_TEXT_VARIATION_PASSWORD by itself, and its comment says no TYPE_CLASS_TEXT bit is added. A variation only means something inside a class. Without the class bits, the mask-class part of the value is zero, so an IME probably sees the field as having no input class and may show the wrong keyboard or ignore the password handling. The fix is to OR in InputType.TYPE_CLASS_TEXT in that override. The alternative is to set the input type in layout XML, but that does not help, because this override replaces whatever the field itself holds.

For the test, I extend ForgotPasswordTest at the new-password step, where R.id.cet_register_phone_pasd is the field. Before setting "brandnew9", I assert that getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. Masking checks the class without depending on the exact variation bits, so the assertion holds as long as the field keeps its text class. The rest of the flow stays the same.